The Maybe sources, among them the Wi-Fi MAC lookup, implement an RxJava contract through unclear short names such as q_2, o_2 and a(). They should use the real RxJava 3 Maybe types and method names, so the code is readable and typed against the library API.

Right now WifiMacSource implements i.a.n.b.q_2 and overrides a(i.a.n.b.o_2 emitter). It is the callback that runs when a Maybe subscribes, reads the Wi-Fi MAC through IdentityDependencies, and hands the result to the emitter. Those names are unclear, and they tie the class to odd type names instead of the library's own. The fix is to implement io.reactivex.rxjava3.core.MaybeOnSubscribe and override subscribe(MaybeEmitter). The body stays the same. I am not adding a wrapper or an alias, because the names should match the library directly.

This cannot be done in one class alone. The AppUtils helpers that take the emitter, such as disposeEmitter and emitValue, have to accept MaybeEmitter and call isDisposed, onComplete and onSuccess. The sibling sources (DeviceIdSource, InstallationIdSource, RandomUuidSource, the location sources, ListCheckTask) need the same switch, and any callers still passing the old types need a look. A test should pin down the behaviour that must not change: a found MAC becomes onSuccess, a missing one completes empty, and a disposed emitter receives nothing.